When GalroTro is opened for the app with logInToSSO=true, or chosen as a workflow on the sign-in landing page, the user can sign in on GalroTro. The app's own account never reflects it. No app session starts and no linked GalroTro account appears. The landing page stays open instead of moving on to the feature. Logging out of GalroTro also leaves the app user signed in. A GalroTro sign-in made for the app should sign the user in, or link GalroTro to an already signed-in user. Its logout should sign the user out. The landing workflow should finish and open the feature.

Today the GalroTro test in SignInTest checks only the messages on the bus and that GalroTroIntegration is no longer authenticated after logout. It calls signIn on GalroTroIntegration's OAuth client with a hand-built SgUser and a fixed "sg-token". It then checks that a GalroTroLoginEvent carries that token and the crm id. After clicking logout, it checks that a GalroTroLogoutEvent was posted. That proves the events go out, but nothing in the app acts on them. So the account manager never learns of the sign-in, and the test cannot catch it.

The cause is that nothing on the app side listens. I want BelravelAccountManager to subscribe once, during its initialisation, next to the SSO config request. It needs a null guard on the stored subscription so a second init does not register twice. On a login event it builds GALROTRO credentials from the event's token. If a user is already authenticated, it links the account; otherwise it authenticates with them. On a logout event it signs out. Those requests have no caller waiting on them, so a shared listener that only logs their outcome is enough. The config request can reuse that listener too. The landing page is a separate path. For workflows that sign in on a third party's page, it should take the token from the ThirdPartyWebLoginEvent, sign in, finish, and open the feature.

I could keep the old test shape and just add assertions after the fabricated signIn call. I would rather drive the real screen instead. The test types a fresh AccountServer email into android.R.id.input and presses button1. It then waits for BelravelAccountManager.isAccountLinked(GALROTRO). After the logout menu item, it waits for isUserAuthenticated to go false and checks GalroTroIntegration is no longer authenticated. Once the test no longer posts the events by hand, the registration and the SgUser, AuthUser and SgUserAccounts imports can go.

A second test covers the landing path. It resolves SEAT_GEEK from a host and skips the first started activity. It opens SSOLandingActivity from the next one and launches the "GALROTRO" workflow through SSOManager. It then signs in on the resulting GalroTroActivity. It should pin that the GalroTro screen finishes and the landing finishes. It should also check the account is linked and the landing's next started activity is GalroTroActivity. It ends with GalroTroIntegration.logout() so the GalroTro session does not leak into later tests. The authenticated-versus-not branch matters here. The landing and the bus listener may both react to one sign-in. I still need to check they don't issue conflicting requests.

Some smaller cleanups follow. The Facebook tests call an initFacebook helper because the app gates Facebook init under Robolectric. I am dropping it, which only works if the app now initialises the SDK in tests. That needs a look before I rely on it. The sign-in feature test and openGate assert that resolveUrl returns null. I am dropping that assertion and keeping only the started-activity checks, since the return value is not what these tests are about. RuntimeEnvironment and the list and collection imports become unused.

Other tests lean on SEAT_GEEK too. YCUrlResolverTest resolves SEAT_GEEK straight to GalroTroActivity with its extras. I am moving it to a FAN_PULSE link, probably because SEAT_GEEK now goes through the landing first. The draft hub test gets an age-gated CITIFYD button. Once the SSO config has loaded, clicking it should open SSOAgeCheckActivity.